The data binding classes for our simple text layouts, such as the one that shows a title in a label, are written against types and methods with unclear names (h1.f_2, h1.v_2.b0, i1.i_2.c, and overrides called C, X, Z, d0, f0, o). That makes them hard to read and ties them to helpers nobody recognises. They also cannot be bound generically: setting the title through a variable id does nothing. I want these bindings to use the standard androidx data binding API and names, and to accept their variable by id, so they behave like any other binding.

Right now TitleTextBinding2 takes an h1.f_2 as its binding component and collects its views with h1.v_2.b0. It sets the label through i1.i_2.c and overrides methods named C, X, Z and d0. Its setter calls o(26) and f0(). These names are unclear. By their behaviour they match the androidx.databinding contract: C runs the bindings, X reports pending work, Z marks everything dirty with bit 2 and asks for a rebind, d0 handles field changes, o notifies a property change, and f0 requests a rebind. The class has no setVariable. Anything that binds by id, such as a generic adapter or an included layout, probably cannot set the title.

I will write the class directly against DataBindingComponent, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText, and rename the overrides to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. The dirty-flag logic stays as it is: the constructor still calls invalidateAll, which sets the flags to 2, and the title is applied when (flags & 3) is non-zero. So the first pass still sets the text while the title is null. One detail needs care. The library's onFieldChange takes the int local field id first and the Object second, which is the reverse of d0. I have to swap the parameters, not just rename the method, or the override will not match.

I will add setVariable for id 26, the same id the setter already notifies with. It casts the value to String and calls setTitle, and it returns false for any other id, following the library's convention. A null value goes through the cast and simply clears the label. The sibling bindings (TextOnlyBinding, LabelTextBinding, SectionHeaderBinding) get the same treatment in the same pass. SingleTextBinding8 and the other base classes must end up extending ViewDataBinding with a constructor that takes a DataBindingComponent. That still needs checking, along with any callers that pass the old component type.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction, and that executePendingBindings sets the label to the title. It should check that setVariable(26, "x") returns true and updates the label, and that an unknown id returns false and leaves the label unchanged.